The common widget package has a title bar class named CommonTitleBar, and activities build their title bars from it. It should be called TitleBar in that package, and BaseModelActivity and its subclasses should keep getting the same title bar under that name.

Right now BaseModelActivity.createTitleBar returns a new CommonTitleBar, and AskTeacherListActivity keeps a CommonTitleBar field that it builds in createTitleView. From there it reads getRightIcon for the topic popup arrow. Once the widget lives under the name TitleBar in com.telnofen.questionlibray.common.widget, both places have to follow it. The catch is that these activities already import com.obdera.baseui.activity.views.TitleBar, because createTitleBar and createTitleView return that type. A second simple import would clash with it. So I keep the baseui import for the return types and write the widget class with its fully qualified name wherever it is constructed or declared. I don't alias it or change the overrides.

The CommonTitleBar imports go away. The renamed class probably still needs to extend the baseui TitleBar and keep getRightIcon, and I still need to check that. Any other users of CommonTitleBar outside these files need the same update, and I still need to look for them. The test to keep is simple: both activities still compile and still show the right-hand arrow icon.